The configuration code for the RADIUS/PostgreSQL setup in LADConfiguration carries dead weight. It has an unused import, writer variables declared but never used, a redundant reassignment of a process handle, and regex patterns compiled and then thrown away. Compiler and IDE warnings pile up, and readers waste time working out whether these leftovers matter. The cleanup should leave behaviour unchanged: radiusd startup and the parsing of radiusd.conf and postgresql.conf must work exactly as before, only without the clutter.

In LADConfiguration, the method that starts radiusd declares `Process p = null` and then assigns null to it again straight away. That second assignment does nothing. In the two methods that read config files, a `BufferedWriter output` is declared and set to null, and it is probably never written to, so the `BufferedWriter` import exists only for those declarations. In the radiusd.conf parser, the patterns for "modules" and "authorize" are built from two regex strings and passed to `Pattern.compile`, but the results are dropped. The loop uses `prlm_sql` and `ppsql_include`, so those compiles only show that the strings are valid.

The fix is to delete these pieces rather than wire them up, for example by using the modules/authorize patterns to track sections. Using them would change how the files are parsed, and this task is to keep behaviour as it is. One edge case needs thought: `Pattern.compile` can throw on a bad regex, so removing the calls also removes a possible exception. Both strings are constant literals, so that throw can't happen, and dropping the calls is fine. Before deleting `output` I still need to check that no finally block closes it, because any such reference has to go too.

This matches a wider sweep. DMConfiguration loses a similar set of unused calls and objects, such as a discarded `new DMAccessProfile(...)` and a stray `getInstance()`. A useful test feeds sample radiusd.conf and postgresql.conf content to both parsers before and after the cleanup and checks that the resulting lists are identical.